On the email verification screen, a network or parsing failure while requesting a captcha is reported with a code that could be confused with a real server state. The resend countdown also keeps running after the screen closes. Failures should be clearly distinguishable, and the countdown should stop on exit.

When the captcha request throws, the worker thread sends -1 to getCaptchaHandler. That value could plausibly be a real `state` from the server, so a local failure would be handled as some server outcome. I'll send 9999 instead, a value far outside any likely server state, and mark it as a send failure. The phone check screen gets the same change so both screens agree. I still need to check that getCaptchaHandler's fallback branch shows a failure message for 9999 and re-enables the button.

The countdown `handler` reposts itself and updates getCodeText. Nothing cancels it, so it keeps running after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a thrown request leads to the failure path, and that no countdown ticks run after the activity is destroyed.